On the approval screen, each task's status chip gets its colour from the task's own colour value. Elsewhere in the app, statuses are coloured through a single mapping. The approval header's chip should use that same status-to-colour mapping, so a given status looks the same on every screen.

Right now the header row in ApprovalComposable builds the chip with InfoRows.statusChip. The label comes from LoomUtils.statusLabel(task.status), but the colour comes from E.p_2.s0(task.statusColor()). That means the chip's colour can drift away from the status it names. Whatever task.statusColor() returns is wrapped by a helper whose purpose is unclear to me, and nothing ties it to the shared mapping. I want the colour to be derived from task.status, the same value the label uses. AppUi.statusToColor already takes a status and returns the colour, so I'll pass task.status to it and leave the label, modifiers and composer arguments alone.

I still need to check that statusToColor returns the type statusChip expects for that parameter, and what it does for unknown or null statuses. A test should render a task for each status and confirm the chip colour matches statusToColor for that status.